Several job tests each hand-build the same Retrofit ticketing (SIS) service against the stub server's "sis/" path. Each copy has the same response-body and Gson converters and the Koin "SIS_CLIENT" OkHttp client. That block is duplicated in this product-distribution test, in the Drasa/TIA, ticketing-configuration, ticketing-repository and my-demands tests, and probably in others. If the network module changes how it builds SIS services, every copy has to be found and edited. I want one shared way for these tests to get a SIS service on the stub server, so the wiring lives in one place.

Today the repository helper in ProductDistributionRepositoryJobTest builds its ProductDistributionService inline. It takes the stub server's baseUrl plus "sis/", adds ResponseBodyConverterFactory and then a GsonConverterFactory over GsonFactory.createGson(), pulls the OkHttpClient named "SIS_CLIENT" from Koin, and creates the interface. The other SIS job tests repeat those five lines and vary only the service class. So the duplication is the whole problem: the behaviour is correct, but it is copied in many places.

I will put it in one generic extension on StubServer, sisService, taking a Class<T>, in the test-side server package. Making it an extension on StubServer fits, because the base URL belongs to the server and the call reads naturally as server.sisService(...). It will fetch the client through KoinJavaComponent.getKoin() itself rather than taking a koin parameter. Every caller already has Koin started, and these tests already obtain Koin through KoinJavaComponent.getKoin(). The converter order must stay exactly as it is, ResponseBodyConverterFactory before Gson, because Retrofit picks the first converter that accepts a type. Edge case: the helper must be called after the app's Koin graph is up, just as the inline code was.

In this test the local koin value stays, since it is still needed for the logger and the other dependencies. The Retrofit, converter, OkHttpClient and named imports go. GsonFactory stays imported because this file still references it somewhere. The same substitution applies to the sibling tests. No new test is needed: the existing job tests passing unchanged against the stub server is what pins the behaviour.